The serializer for AudioJournalWal runs on project-local helper types instead of the kotlinx.serialization runtime. These cover the descriptor, the struct encoder, the missing-field and unknown-field errors, and the marker annotations. The encoder's Int call also uses a different argument order from the String and Long calls. An unknown element index goes to a helper, and then the code returns null.

Please make the class work against the real kotlinx.serialization encoding, descriptor and exception APIs. The four-field wire format and the required-field rules must stay exactly as they are, and the sibling journal classes should stay consistent with it.

Today AudioJournalWal is tagged @SerializableMarker, and its nested $serializer is tagged @SyntheticMarker. The static block builds the descriptor with a DescriptorBuilder that is named "ai.today.android.app.recording.AudioJournalWal" and has 4 elements, each added with addElement(name, false). The deserializing constructor requires all of bits 0 to 3 (15, mask 0xf). When a bit is missing it calls MissingFieldChecks.throwMissingFields and then throw null. The decode loop's default branch calls FieldErrors.throwUnknownField(index) and then returns null. serialize assigns the result of encoder.beginStructure to a StructEncoder. It writes the Int as encodeIntElement(0, value.sequenceNo, descriptor), while the String and Long calls put the descriptor first. typeParametersSerializers returns SerializerArrays.EMPTY.

The problem is that none of these types are the runtime's own. Encoder.beginStructure hands back a kotlinx CompositeEncoder, not a StructEncoder. On that interface encodeIntElement is (descriptor, index, value), the same shape as the String and Long calls. The index-first call is therefore out of line with the contract, and the code comment even points out the odd ordering. The unknown-field path depends on a helper that is only assumed never to return. If it did return, decoding would hand back null where a deserialized value is expected.

I'll point everything at the library. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. The descriptor becomes PluginGeneratedSerialDescriptor with the same name, count and element order. Missing fields go through PluginExceptionsKt.throwMissingFieldException with the same seen/15/descriptor arguments. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. IntSerializer and StringSerializer come from kotlinx.serialization.internal. The class takes @Serializable. The $serializer takes @kotlin.Deprecated with level HIDDEN, so it stays out of direct use. I could keep the local wrappers and fix their argument order instead, but they only duplicate the runtime and would keep drifting. For the default branch, throwing UnknownFieldException(index) directly is cleaner than calling a helper and returning null, because it removes the null return outright. I'm keeping the throw null after the missing-field call, since it already guards the case where that call returns.

Several imports stay as they are: HashUtils, LongSerializer, Preconditions, SerializerWithChildren and ToStringBuilders. Nothing here forces them to change. LongSerializer staying local while Int and String move over is a little uneven, and probably deserves a look later. The descriptor name, element names, the 15/0xf mask and the write order of the four fields all stay identical, so existing WAL records should decode unchanged.

The same migration has to land in the sibling classes. AudioJournalSegment has nine elements and a 127 mask. RecentAudioJournalRecording has four elements. SealVoiceCaptureRequest has five elements and a 31 mask, and it currently uses different local names such as SerializableType, UiHelpers2 and PluginSerialDescriptor. Doing them together keeps one set of semantics across the recording package. Any other serializer that imports the removed helpers will probably need the same treatment, so that still needs a search across the project.

Tests should cover a round trip of all four fields and check that the encoded output puts sequenceNo at index 0. A record missing deviceMonotonicStartMs should fail with the library's missing-field exception rather than a null or partial object. An out-of-range element index during decode should raise UnknownFieldException. The descriptor should report the same serial name, four elements in the order sequenceNo, fileName, capturedAtEpochMs, deviceMonotonicStartMs, and none of them optional. A previously written record should also still decode.